LazyColumnContent still types its no-argument callbacks with the project's own ClickAction interface and takes Function1 from the app.functions package. Neighbouring classes such as ContextMenuButton and ListItemRenderer are moving to the standard Kotlin function types. Because of that mismatch, callbacks handed between these classes no longer line up, and the list content cannot take the same lambdas the rest of the screen now passes around. The constructors and stored callbacks here should use the standard Kotlin function types so the class fits in with its callers.

LazyColumnContent is a two-kind Function1. Kind 1 builds the home screen's lazy column from a MutableValue, a click callback, a ChatTabController, a HomeViewModel and four more MutableValues. Kind 0 renders brand and creator lists from a List, an ArrayList and a set of callbacks. The no-argument callbacks are typed as app.functions.ClickAction and the one-argument ones as app.functions.Function1. The class itself also implements that Function1. Other files are switching ClickAction to kotlin.jvm.functions.Function0 and Function1/Function2 to their kotlin.jvm.functions counterparts. Anything that now builds this class with a Function0, or invokes it as a Kotlin Function1, would probably fail to type-check against the old signatures.

The fix is a type swap and nothing more. I replace the two imports with kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. In the kind 1 constructor, lambda becomes Function0. In the kind 0 constructor, lambda3 and lambda5 become Function0. The casts in invoke change the same way: lambda4 from seventh and lambda6 from eighth in case 0, and onOpenBrief from seventh in case 1. The slot layout stays exactly as it is. That includes the documented quirks: kind 1 stores lambda in seventh and chatTabs in entries, and kind 0 stores lambda3 in seventh and lambda4 in sixth. Invoke already reads the slots back consistently, so changing that layout would be an unrelated and risky edit. I could keep ClickAction as an alias or an adapter instead, but the sibling classes replace it outright, and a wrapper would add a layer for no gain.

The main hazard is the untyped Object slots. A wrong cast there only fails at runtime when invoke runs. Every read of seventh and eighth has to agree with what the constructors store, and sixth must stay a Function1. The app.internal.Intrinsics call and the other app.* imports are left alone here. Whether they should also move to the kotlin namespace still needs a look. I also still need to check the call sites that construct LazyColumnContent, and whatever consumes it as a Function1, to confirm they now pass Function0 and Kotlin Function1 values. Any remaining users of ClickAction need the same check.

A test should build each kind with real Kotlin lambdas and run invoke against a list-builder scope. For kind 1, it should confirm that the brief-opening callback fires when it is triggered. For kind 0, it should confirm that both no-argument callbacks and the one-argument callback in sixth are called as expected. Passing a null brand list should still hide the header while creator rows are still added.